On the settings screen, changing auto-rotate or picking a resume option never tells the caller that anything changed. settingChanged stays false, so whoever opened the screen gets false back under extra "a" and does not refresh. The small native ad loads but is hidden straight away, so that slot is always empty. The native ad is also never destroyed when the screen goes away; only the banner is. I want either setting change to report back, the native ad to actually show, and the ad to be cleaned up with the screen.

Right now settingChanged is a field that starts false, and none of the listeners in the setup method touch it. The auto-rotate checkbox, the row around it, and the resume dialog's selection callback all write to Preferences through putString ("AUTO_ROTATED1" or "SHOW_RESUME1") but leave the flag alone. Pressing back then returns false under "a" every time. The fix is to set settingChanged = true in each of the three handlers after the preference is written. The checkbox handler and the row handler are separate copies of the same logic, so both need it. For the resume choice, the flag goes in the callback named a, before it returns true. I am not trying to detect a real change, such as the user picking the value that is already set. Any interaction counts, which matches how the caller probably only uses the flag to decide whether to reload.

In onUnifiedNativeAdLoaded the first thing the code does is set nativeAdLayout to GONE. So the native ad is inflated into abc_admob_small and then never seen. That should be VISIBLE.

The loaded UnifiedNativeAd also needs to be kept so it can be released. The local adView there shadows the banner field, and onDestroy only reaches the banner field. I will add a nativeAd field, assign it in the load callback, and in onDestroy call nativeAd.destroy() next to the banner's destroy, null-checked the same way, since the ad may never load before the screen closes. The comment about the shadowing local has to change to say that both ads are destroyed. The class doc should also note that either choice sets the flag.

A test should open the screen, toggle auto-rotate or pick a resume option, press back, and expect true under "a". Doing nothing and pressing back should still give false. Destroying the activity before the native ad loads must not crash.